Several names in the main game class say the wrong thing, which makes the level flow and input code hard to follow. The flag that starts the end-of-level countdown sounds like any hit, not a boss kill. The auto-fire switch is just called "toggle". Some parameters are named after enemies or flags when they hold a ship index, a movement pattern or a spawn tick. The scrolling text screen uses numbered locals, one of which is set and never used. Give these meaningful names so the code reads correctly, without changing any gameplay or screen behaviour.

The boolean set in the bullet-versus-enemy code is only set when an enemy of type 6 or 8 to 11 dies, which is the end-boss kill that awards the 5000 bonus. In playGame it is what makes levelFrames and stageTicks count towards the next level, and it is cleared when a level loads. Calling it hitFlag suggests it tracks any hit, so I'll rename it bossKilled. The int named toggle is only ever 0 or 1 and decides whether '5' fires manually or the ship fires whenever its cooldown allows, with '7' switching between the two. That is an auto-fire switch, so autoFire says what it is. It is reset in the constructor and again where the level state is cleared, and both places need the new name.

Several parameters are misleading too. checkHits takes an index it uses only into ships[], never enemies[], so enemyIndex becomes shipIndex. In updateEnemyAnim the first argument picks which of five movement patterns runs, and the second really is the enemy index, so the first becomes pattern. spawnWave is handed the current tick and compares it against each entry's tick, so flagIndex becomes tick. The local it names wave is the enemy slot returned by findFreeEnemy, so slot is the better name. Callers pass these arguments by position, so only the method bodies change.

showTextScreen is the worst to read. y1 is the number of lines that fit, computed from (screenHeight - 40) / 13 and raised to at least 3. y2 is the first line drawn and starts at -5. y4 is the pixel offset inside a line; after 13 it goes back to 0 and the top line advances. y3 is set to canvas.lastIndex - 1 and then never read, so I'll drop it rather than rename it. The others become visibleLines, topLine and lineOffset. The existing comments that describe them in terms of y1, y2 and y4 need rewording to match, and so does the comment above the boss-kill check.

I'm doing this as pure renames rather than also tidying the logic nearby, such as turning autoFire into a boolean or merging the two key-handling branches. A boolean would change the field's type, and the 0 and 1 values are used in several places, so that is a separate change. This one should stay easy to review and leave behaviour the same. I'll keep every expression, comparison and constant as it is and only swap identifiers.

These fields are package-visible, so other classes may read them. PlayTest already waits on game.hitFlag to detect the boss's end, and it must switch to game.bossKilled or it will not compile. I still need to search the rest of the project for hitFlag and toggle. If the canvas or any other test touches them, they need updating too. The parameter and local renames cannot leak outside the methods.

Because nothing should change in how the game plays, the existing play test is the right check. It drives the ship under the boss, fires with '5' until the boss-killed flag is true, and then waits for level 2 with spawnIndex above 0. That run covers the flag being set on the kill, read in playGame and cleared when the level loads. If it still passes with the new name, the rename has not broken the countdown. A quick manual look at a text screen scrolling and closing on its own would confirm the showTextScreen locals kept their meaning.